Three things go wrong on the edit screen for an undertaken vehicle. When an ID-card reading cannot be decrypted, the name and number stay empty, but the household region is still filled from the raw card text or the screen crashes. It should be left as it was. Opening a record whose vehicle details cannot be loaded goes on to fill the sender section anyway. Deleting a car, sender or accident photo does not remove the photo file that was captured for that slot.

When the recognition app answers, the screen tries to decrypt the card and, if that throws, keeps the name and id as empty strings. The region, though, is filled from card.id.substring(0, 6) and not from the decrypted id. So an answer that does not decrypt either gives a region code cut from text that is not a valid number, or throws when card.id is shorter than six characters. I will take the region from the decrypted id and set the region fields only when id.length() >= 6. In every other case the region code and name stay untouched, as the comment in the catch block will now say. UndertakeActivity already takes the region from the decrypted id but has no length check, so it needs the same check, so both screens behave alike. A test should feed an answer from a newer recognition app that does not decrypt, and check that the region code keeps its earlier value while the number and name are empty.

In the data-loading path, initCarInfo(car) runs and then initSendPerson(car) runs with no check in between. initCarInfo probably finishes the activity when the car record is missing. If so, nothing more should be filled in, so I return when isFinishing() is true.

The delete-photo confirmation always removes temp/photo.jpg, whatever slot it was opened from. Each slot probably saves its capture under its own temp name, so the wrong file is deleted and the real one is left behind. I will choose photoCar.jpg, photoSend.jpg or photoAccident.jpg from the type, with 0 for car and 1 for sender. UndertakeActivity needs the matching change.